Call implementations cannot report a remote failure: their execute hook cannot throw RemoteException, so a dead or failing service cannot surface as a failed result. Separately, failing a call with a given status code always reports 2001 instead of the requested code. Both should reflect the real failure.

Today doExecute in ApiMethodImpl declares no checked exceptions. Because of that, execute carries a dead `if (false) throw (DeadObjectException) null` purely so that its catch of DeadObjectException still compiles. Subclasses such as a call talking to MessageRouter have no legal way to throw the RemoteException they would naturally hit. I'll declare `throws RemoteException` on doExecute. That makes the existing catch clauses reachable for real, and the fake throw can go. It is better than having each subclass wrap failures in unchecked exceptions, because the failure routing already sits in execute. The catches in execute probably already turn a plain RemoteException into a failed result and rethrow DeadObjectException after failing the call, but I still need to confirm that ordering. Subclass overrides of doExecute that throw nothing then need no change, since an override may declare fewer exceptions.

In StatusResultCall, failWithCode builds `new Status(2001)` and ignores its argument. It should use the passed code. A test should pin down three things. First, a plain RemoteException yields a listener status with code 8 and the exception's message. Second, a DeadObjectException still escapes execute while listeners hear code 8. Third, failWithCode with 2002 and 2005 delivers exactly those codes.